RippleColors resolves colorControlHighlight through an R class that belongs to a third-party ad SDK. It also depends on local ThemeAttributes and ColorLists helpers. The ripple highlight should resolve against the app's own resources and standard library utilities, so theming stays correct and does not depend on another SDK's R class.

Right now RippleColors imports R from com.applovin.sdk. It asks ThemeAttributes.resolve(attr, context) for the colorControlHighlight TypedValue. When that value has a non-zero resourceId, it loads the list through ColorLists.getColorStateList. Otherwise it wraps the raw data with ColorStateList.valueOf. The attribute id comes from an unrelated SDK's R class, so it depends on how that library's resources are merged, when it should be the app's own com.dalrolix.Niloya.Nikoyachat.R. The sibling files being moved in the same pass, AppInitializer and ElevationOverlayHelper, drop similar local helpers in favour of androidx and Material equivalents. I'll do the same here rather than keep ThemeAttributes and ColorLists alive. I'll switch to MaterialAttributes.resolve(context, attr), which takes its arguments in the opposite order from the old helper, and to AppCompatResources.getColorStateList.

The control flow stays as it is. A null TypedValue still falls through to the existing null branch. A zero resourceId still uses the raw color data. Whether anything else still uses ThemeAttributes or ColorLists needs a look before I delete them. A test should check that a theme giving colorControlHighlight as a selector reference produces that selector's colors, and that a plain color value produces a single-color list.